The theme locals that Compose screens read, such as the custom colors and the custom typography, are still imported from a bare `theme` package, while other theme types such as `CustomColors` already come from `app.theme`. Screens should get both locals from `app.theme`, and the typography local and its type should use the app-level names. Every screen keeps throwing the same "CustomTypography is not provided" error when it runs outside the theme, so nothing changes for callers.

Right now this composable file imports `LocalCustomColors` and `LocalCustomTypography` from `theme`. Each of its four composable blocks reads `LocalCustomTypography.current` and throws if the value is null. One block reads the header label, one the uppercased title, and two read body text. They then pick a style such as `styles.label`, `styles.title` or `styles.body`. The problem is only where these come from. The colors local and typography local live under `app.theme` now, and the typography local is named `LocalTypography`, so the old imports don't match.

The fix here is to point both imports at `app.theme` and to replace each `LocalCustomTypography.current` read with `LocalTypography.current`. I keep the null check and the exact exception text, including "CustomTypography is not provided. Did you forget to apply CustomTheme?". The style paths such as `typography.styles.label` also stay as they are, and the colors reads are untouched. A typealias or re-export in `theme` would avoid editing call sites, but it would leave two names for one thing. So I update the references directly.

The same rename runs through many other composables. Some call `composer.x(LocalTypography)` and cast the result, and those need `CustomTypography` replaced by `AppTypography`. Others read the local in default parameters, for example `LabeledCheckbox`. More files change too, so I'll search the whole project for any `theme.` import that is left. A test should compose one of these screens inside the theme and check that the styles resolve. It should also check that composing outside the theme still throws the same message.